The presenter methods for the teacher screen, postComment and postCode, take a map named paramsMap. The map is actually passed on as request headers, so the name misleads anyone calling or reading them. The parameters and their doc comments should say what they carry, in line with the other presenters, and request behaviour should stay exactly the same.

Today postComment(paramsMap, data) hands paramsMap to rxJavaDataImp.postBody as the first map. postCode(paramsMap) passes it to postDatas in the same position. Across the presenters, that first map is probably the header map in RxJavaDataImp's signatures, and I should confirm this against RxJavaDataImp before relying on it. Naming it paramsMap invites a caller to put query or body fields in it. The sibling presenters are being renamed to headers, query, body and form, so this file should match them.

I'll rename only the parameters and their @Params doc lines. I'm keeping the argument order, the URLs and the observers as they are. Swapping positions doesn't apply here, because the order already matches. Java passes arguments by position, so callers need no edits. Still, call sites that build this map as generic "params" are worth a look, to make sure they really put headers there. No behaviour changes. A test would only need to check that each method still forwards the same map to the same RxJavaDataImp slot for the same URL.